On the exam scoring screen, a teacher who types something that is not a number into a student's score field, such as a lone ".", and presses save crashes the app. The input should instead be refused with the usual score-range message.

In ScoreSubmitClick the save check is `titleOfContent.isNotEmpty() && titleOfContent.toDouble() > 0`. The emptiness guard only handles blank input. Text that is not empty but will not parse, like ".", "-" or "1.2.3", makes `toDouble()` throw a NumberFormatException, probably from the click handler, so the app dies. I could wrap the check in a try/catch or lock down the field's input type. The smaller fix is to use `toDoubleOrNull() ?: 0.0`. Unparseable text then counts as zero, fails the `> 0` test, and takes the same refusal path as a zero score. The inner `toDouble()` comparison against `adapter.position` only runs once the outer test has passed, and by then the text parses.

The test should open ExamSearchStudentActivity with a full score of 150. It should wait for the three students, type "." into the first row's score field, and click save. It then asserts that the last toast reads "成绩必须在大于0分小于150分". That pins both that nothing crashes and that this input gets the existing range message, which the refusal branch probably already shows.